Several Robolectric tests each carry their own copy of the same steps for answering a question on an exam screen: find the page's fragment, wait for its choices to load, click the right options, then ask for the analysis. These include QuestionAnswerTest, the chapter practice, wrong-questions, smart practice and day exam tests. The copies have already drifted. Some pick by position and some by option name, and the waits differ. I want every test to answer a question the same way a user does, through one shared routine, so that a fix to that flow reaches every test at once.

Today QuestionAnswerTest's analysis helper starts ExamChapterTrainActivity and waits for the pager adapter to have pages. It then takes the fragment for page 0 from ExamPagerAdapter, waits for ExamChoicesView to have children, and clicks the first child's ll_choice_body. Next it clicks tv_show_analysis, idling 100 ms after each click through a private idle that shadows the main Looper. ChapterPracticeTest already has a better private answer(exam, page, options). It sets the pager's current item, idles 300 ms, waits for the question, and clicks each ExamChoiceView whose option name appears in the options string. The other tests each reinvent a weaker version of it.

I plan to lift that ChapterPracticeTest routine into a public static helper in the exam package, alongside ExamPagerAdapter, and have it return the shown fragment. QuestionAnswerTest needs the fragment back to inspect the analysis, and so does DayExamTest. Picking by option name instead of child index is the better rule. It matches what a user reads, and it lets SmartPracticeTest pass the right answer straight from getExamResult. Being in the exam package keeps ExamPagerAdapter reachable even if it is package-private. Keeping the helper in one test source, rather than adding a base class, fits the tests' current style.

For QuestionAnswerTest, the call becomes an answer to page 0 with "A". That matches the old click on the first child only if option A is the first child, which is probably the case. The exam variable needs the ExamActivity type, because the helper takes that, and the activity built from ExamChapterTrainActivity must be assignable to it. Once the local idle is gone, the Looper, Duration and ExamChoicesView imports go too. The ExamPagerAdapter import gives way to the helper's class, and ExamActivity is imported. The helper's extra setCurrentItem and 300 ms idle on page 0 should be harmless. The option match uses contains on the string, which is fine for single-letter names like the ones these tests pass. Names of more than one character would need another look.

In WrongQuestionsAndRecordsTest the old click on child 1 becomes "B", under the same assumption about order. No new test is needed. The existing flows must still pass, and DayExamTest's check that tv_my_answer_objective shows "A" confirms that choosing by name still selects the intended option.